A section that is switched off on the backend can never be switched on again. Its assets are never downloaded, so it is missing from the section order screen. Such a section should still be listed there, unchecked, so the user can re-enable it and see its assets on the tools tab.

Right now downloadAssets keeps only the sections whose isEnabled() is true, then concatMaps over that list, fetching each one's items with getSectionItems and storing them. The tools tab already hides disabled sections, so this filter does nothing for what is displayed. Its real effect is that a disabled section never has its assets stored. The section order screen probably lists only sections that hold assets, so a section disabled on the backend never shows up there and its checkbox can't be reached. I'll drop the filter and iterate over every AssetSection from mDataManager. A special case in the order screen would be the other route, but it would still leave re-enabled sections empty.

The tools tab should keep hiding disabled sections, because the presenter still shows only enabled ones. Downloading the disabled sections costs an extra request for each. The samples path in the map is not affected. I'll also update the class comment to match.

The test should add a disabled section with one asset to the backend, then check three things: the section is absent from the tools tab, it appears unchecked in the order screen, and after checking it and saving, both its title and its asset appear on the tools tab.